The presenters that submit forms each take two SweetAlertDialog parameters, but name them inconsistently: sDialog/eDialog in some places, and sDialog/pDialog or pDialog/sDialog in the two person-check presenters. The person-check detail presenter even documents its order as the reverse of the add presenter's, and one of its comments refers to "submitPersonItems", which is unclear. This makes it hard to tell which dialog is which. I want one consistent, descriptive naming for the two dialogs across these presenters, with matching comments, and no change in behaviour.

Today PersonCheckDetailPresenter.submitItems takes sDialog then pDialog and passes them in that order to onSubmitFailed and onSubmitSuccess. Its doc comment says this is the reverse of PersonCheckAddPresenter, whose submitItems takes pDialog then sDialog and forwards them in that order. Other presenters, such as ApplicantDetailPresenter, ApproveChoosePresenter and ApplicantAddPresenter, use sDialog/eDialog. Every presenter forwards its two dialogs to the view unchanged and in the order received, except ApplicantDetailPresenter.zjApprove, whose body is empty. So the only problem is the names: the same slot has different labels in different files, and the detail presenter's comment describes an ordering difference that exists only in those labels.

Java passes arguments by position, so I only rename the parameters. The first becomes sweetAlertDialog and the second progressDialog everywhere, and the comments are updated to say that both dialogs go back in the order they came. I could instead swap the parameter order in one presenter so that the old names line up. That would mean changing every caller and view callback, and it could cause a real mix-up if a call site were missed. A rename has no effect at runtime. I also change the comment about id and shenPiId so that it compares with PersonCheckAddPresenter.submitItems instead of naming submitPersonItems.

The same rename applies to the sendBack/zjApprove, submitApprove, expert-approve and applicant add/update methods. The activities' callback parameter names, such as onSubmitFailed and onApproveSuccess, probably should follow too, and they still need a look. So do the call sites, to confirm that the dialog passed second really is the progress dialog, so the new name is true. A test only needs to check that each presenter hands its two dialogs to the view callbacks in the same positions it received them.